Toast and permission helpers are called through single-letter names such as ToastUtils.A, B, C, x and y, and PermissionUtils.n. A reader cannot tell what these do or how they differ. Callers across the app should use one clearly named short-toast call, for both string and resource-id messages, and a clearly named permission check, with the same messages shown to users.

In MicCallback, mute changes, onUserBanned and onUserUnBanned show toasts through ToastUtils.A. The mic-request path reads whether RECORD_AUDIO is already granted through PermissionUtils.n, and toggleLocalMic depends on that value. Other callers mix A, B, C, x and y for what looks like the same short toast, with both plain strings and resource ids such as R.string.illegal_call. It is unclear from the names whether these variants differ in duration or threading. Before I merge them into ToastUtils.showShort, I need to check each variant's body in ToastUtils. If one of them differs, for example by using a long duration or posting to the main thread, folding it in silently would change behaviour.

My plan is to route every call site through showShort, with a String overload and an int resource overload, and to switch the permission check to PermissionUtils.isGranted. I will not wrap the old names in local helpers, because that would leave the unclear names in use. The change reaches many files, Java and Kotlin alike, including the ones not listed here, so no old name may stay referenced. The audioPermit value must keep the same meaning, because the mic restart logic depends on it. At minimum the build should compile. A test should confirm that a ban or unban for the current uid shows the expected text, and that isGranted returns what n returned for RECORD_AUDIO.